The profile screen ("个人资料") fails to build against the current title bar listener, whose callbacks are now named for going back and for the function button. The screen should compile again. Its back arrow should still close the page, the function button should still do nothing, and the photo picker should still open from the bottom of the screen.

MyInfoActivity sets up mSTitleBar with an anonymous STitleBar.TitleBarListener. That listener overrides onLeftClick and onRightClick, but the listener's callbacks are now onBackClick and onFunctionClick. The same rename is landing in SelectAreaActivity and CollectActivity, so I'll follow it here. The bodies stay the same: back calls onBackPressed, and the function callback stays empty because the bar is set up with FUNCTION_GONE. I won't keep both names or add an adapter, since the interface defines the contract and the other screens implement it directly.

The photo picker also needs a change. showAtLocation takes a View, and here the anchor comes straight from findViewById for activity_myinfo_scrollview. I'm adding an explicit (View) cast and importing android.view.View, probably because the call doesn't resolve to a View type as written. The anchor stays the scroll view, and the gravity stays bottom and center-horizontal.

A test should open the activity under Robolectric and click the back control, which should finish the activity. It should also trigger the photo chooser and check that the window shows without throwing.